Several click and layout listeners set and compare view visibility with bare integers such as 0 and 8. Readers need comments to decode them, and they are easy to get wrong. Visibility should be expressed with Android's named View constants, and behavior should stay exactly the same.

In TransferEditorClickListener, the branch that shows the waiting indicators calls setVisibility(0) on the progress bar and on the binding's paWaiting2 text view before it builds the request. A comment explains that 0 means View.VISIBLE. The same literal pattern appears across the other listeners, including checks like getVisibility() != 0 and calls to setVisibility(8) for GONE. I will replace each literal with View.VISIBLE or View.GONE. View.VISIBLE is 0 and View.GONE is 8, so the compiled behavior does not change. The surrounding logic, null checks and request setup stay untouched.

The explanatory comments become partly redundant. I could trim them, but the change is safer if it stays limited to the literals. Each file needs View imported if it isn't already, and that still needs a look per file. There is no new behavior to test. At most, existing UI tests should confirm that the indicators still appear before the request starts.